SplashActivity is harder to read than it needs to be. The task-root check copies `intent` and its action into redundant locals. The activity config passes itself by a fully qualified name from inside its own class. Both should be simplified, with launch and resume behaviour left exactly as it is.

In the `!isTaskRoot` branch, the current code shadows the activity's `intent` property with a local `val intent = intent` and also pulls `intent.action` into `intentAction`. The only purpose is to check `hasCategory(Intent.CATEGORY_LAUNCHER)` and `Intent.ACTION_MAIN`, and then call `finish()` when a launcher relaunch reaches an existing task. Kotlin already exposes `intent` and `intent.action` directly. So I can drop both locals and compare `Intent.ACTION_MAIN == intent.action` inline. The logic and the early `finish()` stay the same.

Further down, the config passes `com.tools.countdown.ui.main.activity.SplashActivity::class.java` from within `SplashActivity`. I am assuming that qualified name is this very class. If it is, plain `SplashActivity::class.java` resolves to the same class and reads better. I still need to check the imports for anything else named `SplashActivity` that would shadow it, perhaps one from the `SplashBaseActivity` package. Neither edit changes behaviour, so the main check is that the project compiles. A manual check should confirm that relaunching from the launcher while the task exists still just finishes the splash.